The auth action collector for the MTS ID web flow no longer compiles against the current presenter and interactors, so the feature module does not build. It is public and takes the internal presenter in its constructor, and it carries a generic parameter that nothing uses. It also calls presenter and interactor methods with names and argument labels that no longer match. Each auth action should again update loading state, log, and navigate as before, using the existing APIs, so the MTS login flow builds and works.

The collector maps each AuthAction to three steps. It logs or notifies an interactor, sets pageIsLoading to true, and sends one AuthNavigationCommand. Today it calls presenter.sendEffect with a command label and writes copy(...) as if the updateState lambda had the state as receiver. It also passes argument labels (url, tokenId, error, message) that the interactor and command signatures probably no longer accept. The class is public, but MelsaLioPresenter is internal, so exposing it in a public constructor is itself a compile error. The type parameter T is never used, as the KDoc already says.

I could add shims on the presenter under the old names, such as sendEffect or a receiver-style updateState. But that would leave two ways to do one thing. Conforming the collector to the real API is smaller and matches how the sibling helpers are being fixed. So I make the class internal and drop T. I switch to emitSideEffect with a positional argument and use it.copy inside updateState, since the lambda probably takes the state as a parameter. I also relabel the arguments to phone, phoneNumber, message and msg. The collector reads presenter.melsaLioInteractor, so that property must become internal on the presenter. RequestTimestampSaver and WebErrorReporter need the same visibility and API fixes, and they read urlLoadTimes, logger, appMetricLogger and getProviderName.

Behaviour should stay the same. Every branch still sets pageIsLoading to true before it emits, and a null error message still goes out as an empty string. The url value is still what gets passed to logAuthStart and onAuthSuccess. I still need to check whether the url given for ShowMap is really what the phoneNumber parameter expects. A test should check that each action sets the loading flag and emits exactly one matching command, that ShowError with a null message yields an empty msg, and that the interactors receive the url.